In TicketReplyBinder's triggerSendAPI, the map built by deskCommonUtil.formDataObjectForTicket is stored in a local with an unclear name, comodResObj. The name says nothing about what the value is. That makes the send path harder to read, especially where the map gets "uploads" or "attachmentIds" before it is passed to the thread or comment calls. Rename the local so it plainly reads as the request payload for the ticket reply. Behaviour must stay exactly the same: no change to the keys set, the values, or which API is called.

Right now triggerSendAPI builds a mutable map from formDataObjectForTicket using the typed content, the draft flag and the attachment response. It then branches on conversationType. When it is 0, the map gets uploadIds under "uploads" and goes to either the thread update call, with threadId set to mThreadId only for a draft, or addThread. Otherwise it gets uploadIds under "attachmentIds" and goes to the comment update call with mCommentId, or to addComment. The only problem is the name comodResObj. It is unclear where it comes from, and it suggests a response object when this map is really the outgoing request body.

I'll rename it to requestData. That matches its role and fits the existing comment about threads and comments taking upload ids under different keys. It's a purely local rename, and nothing outside the method refers to the variable. I'm not changing the map's type, the helper call, or the order of arguments. That keeps the change easy to review and sure to preserve behaviour.

Every use has to change together. That means the declaration, both key assignments, and all four API call sites, two for threads and two for comments, so nothing still points at the old name. The compiler will catch any I miss. No new tests are needed. Any existing tests of the reply send flow should still show that threads get "uploads", comments get "attachmentIds", and draft versus new routing is unchanged.